Several lookup routines in this module query the SQLite "sheet" table and never close the cursor afterwards, so each call leaves a cursor open. Repeated lookups, such as address suggestions while typing, can pile up open cursors and trigger resource warnings or failures. Every lookup should release its cursor once it has read the rows it needs.

Three methods open `_cur` through `_csql.ExecQuery2` and read from it. One fills `_data` with fields such as latitude and longitude. One builds a place string from zipcode, city and state. One loops over rows and adds "primary_key|zipcode|city|state" entries to `_lstsuggestions`. None of them calls `_cur.Close()`, so the Android cursor stays open until it is garbage collected. The suggestion path probably runs on every keystroke, so the leak can grow quickly.

The fix is a simple close after the reads and before each return. In the place-string method there are two exit points. When rows exist, it returns the formatted string directly from cursor reads, so I have to store that string in a local first, close the cursor, then return the local. The empty-result path returning "" also needs a close. A try/finally would be more robust against exceptions, but explicit closes keep to the existing style. A test should call each method, including the no-match case, and check that the returned values are unchanged and that no cursor is left open.